The SKU detail model and the search result item wrapper are being moved to new field and type names across the shop screens. The shop SKU search card view still reads the old names, so it has to follow along. Otherwise it will probably stop building, or the card will lose its image and binding. After the update, the card should behave exactly as before. It should prefer the small cover image and fall back to the full cover. It should stay invisible but keep its space when neither exists. It should bind only from product item data that has a detail.

Today `bindSkuDetail` picks `skuDetail.imageUrl`, or `fallbackUrl` when that is empty, and sets `imgCard` to INVISIBLE when both are empty. `bindData3` calls `data.get()`, checks it against `ShopSkuSearchProductItemView.Data`, and reads `skuDetail`, returning early when that is null. The renamed model gives these fields other names. The image pair becomes `cover320` and `cover`. The wrapper becomes `ProductData`, its field becomes `detail`, and the accessor becomes `getItem()`. The sibling views follow the same pattern, for example `btnInfoList` becoming `buttons` and `feedbackText` becoming `feedbackTitle`. So this card should be a straight rename that keeps the same priority and fallback logic. I don't want to redesign how the image is chosen.

Two small type adjustments come along with it. `defaultBackground` is declared as `NinePatchDrawable?`. I want it widened to `Drawable?`, probably because the default background now arrives as a plain `Drawable` when `setDefaultNinePatchDrawable` fills it. That method still needs a look to confirm. In `loadBackground` I'll name the lambda parameter explicitly as `Bitmap` in `subscribe`. Without that, the compiler likely can't resolve which `subscribe` overload is meant once the types shift. Nothing else about the download or nine-patch fallback should change.

The edge cases worth keeping are the ones in the comments. An empty `cover320` falls back to `cover`. Both empty gives INVISIBLE, not GONE. Wrong item types or a null `detail` leave the previous content alone. Tests should pin each of these. Other views such as `DetailHeaderViewV2` and `DetailBidButtonV4`, and any remaining readers of the old names, need the same rename.